The country-code detection in CoreSettings still uses Kotlin's deprecated String.toUpperCase(Locale), which produces deprecation warnings at build time. Move it to the current standard-library API. The returned two-letter code must stay exactly the same, e.g. "gb" still becomes "GB" whatever the device locale.

Right now the method reads the SIM country ISO, and if it is non-null and exactly two characters long it returns it uppercased with toUpperCase(Locale.US). Otherwise, unless the phone type is PHONE_TYPE_CDMA, it tries networkCountryIso under the same length check and uppercases it the same way. The problem is only that toUpperCase is deprecated in newer Kotlin. I swap in uppercase(Locale.US) in both places. I considered the no-argument uppercase(), but the comment says Locale.US is passed so the device locale cannot change the letters, and keeping the explicit Locale.US keeps that intent visible, so I keep it.

The null and length checks, the CDMA branch and the IOException handling stay as they are. For ASCII letters the result should be identical. Other files probably still call toUpperCase or toLowerCase and need the same treatment. A test should pin down that lowercase SIM and network codes come back uppercased, e.g. "gb" to "GB", even when the default locale is set to Turkish.